The main swipe screen's presenter, and the other presenters alongside it, no longer build. The shared view contract, the online check and the session object have changed how they expose the host activity, the base activity, fragment arguments, the connectivity state, the current user and the pro status. The presenters still use the old forms. I want every presenter updated to the current access style so the app compiles again. Behaviour must stay exactly as it is: offline checks, status-bar hiding, dialogs, match, like and dislike logging, and the daily-likes upgrade prompt.

The main fragment presenter gets at its surroundings in several ways. It reaches the host through `view?.activity` and `view?.baseActivity`. It checks connectivity by reading `isOnline` as a property in `loadFirstProfilesSet`, `onRefresh`, `restoreProfiles`, `onTopSpot`, the like and dislike paths and `tryToRefresh`. It reads the user through `session.getUser()` and the pro state through `session.isPro()`. Those access forms no longer match the declarations they call. The view contract now exposes the host as functions, the online check is a function, and the session exposes `user` and `isPro` as properties. So every one of these call sites fails to resolve.

I can see two ways to fix it. One is to add compatibility shims on the view interface and the session so the old syntax keeps working. The other is to update the callers. Shims would mean two ways of reaching the same thing on the same contracts, and they would hide which form is canonical. The other presenters that share this contract are being moved to `getActivity()`, `getBaseActivity()`, `getArguments()` and `session.user` as well. Those include the ads page, profile info, user detail and chat presenters. So I update the callers everywhere and keep the contracts as they are. Each edit only changes the syntax of the access. The null-safe chains, the `let` and `also` blocks and the conditions around them stay the same.

The session side needs care in four spots. The like logging writes `liked_by` from the user id. The dislike logging writes `skipped_by` from the user id. `showFullMatchDialog` reads the user's name. All three move to `session.user`. In `tryToRefresh`, the condition combines `isDailyLikesReached`, `!isBusyDailyLikesCheck` and `!session.isPro`, and it has to keep exactly that sense. Dropping a negation while rewriting would show the upgrade dialog to the wrong users. `session.getCurrentProfile()` and `session.getUserReachedQuota()` are still method calls, and I leave them as they are.

Calling `isOnline()` does the same thing the old property read did. Each check still runs when it is reached. The offline branches still show the connection error dialog and return before any work starts. In `tryToRefresh`, the offline return still comes before the busy flag is set, so a later call can still try. In `viewIsReady`, the system UI visibility listener still re-hides the status bar only when the fullscreen flag has been cleared. `onReport` still needs both a profile id and a non-null activity before it shows anything.

Other files beyond the presenters listed above probably use the same old forms, such as `view?.arguments` or `session.getUser()`, and they need the same sweep. A project-wide compile will find them. The chat presenter casts `getActivity()` to `BaseActivity` without a null check, and that stays as it is. This sweep does not change any behaviour.

Tests should mostly pin down behaviour, because compiling is the main proof here. When offline, `onRefresh`, `onTopSpot` and the like and dislike actions should show the connection error dialog and make no request. `tryToRefresh` should show the upgrade dialog only when the daily likes are reached, no fetch is in flight, and the user is not pro. The like and skip log events should still carry the current user's id. `onClickMyPreferences` should still open preferences only when the host is the main activity.